After a Time shift round on the ASUS T00F, the camera does not come back cleanly when the user moves to another still mode. The burst review that Time shift opened can stay over Camera auto or Hi light. The shutter may then fail to take photos, and the Mode button may not open the mode grid again. The same happens if the user goes Home and comes back before leaving Time shift. Whatever mode follows Time shift should behave exactly as if Time shift had never been used. A test should pin down both paths.

Message 119 is posted 20 ms after each resume, and its handler sets `controller.mShutterBusy = true`. That same field is what `isShutterBusy()` returns. In `CameraBaseView`, the restart path (`onActivityRestart2`) and the resume path both call `resetStorageTarget()` whenever that method is true. The click handler also uses it to decide whether to show a storage dialog while events are blocked. `mShutterBusy` should mean "a storage mount or unmount was seen and its check hasn't finished". It is cleared on resume, but 20 ms later message 119 sets it again. So every later restart or resume, including coming back from the Time shift review or from Home, acts as if storage had changed. That is probably what leaves the review's popup in place and the controls dead in the next mode. I still need to trace exactly how `resetStorageTarget` leaves `mPopupView` set.

The fix I want is to stop message 119 from touching the storage flag. Its effect moves to a separate field, `mShutterLocked`, behind a small static setter, and the storage checks in `CameraBaseView` ask `isStorageChanged()`, which says what they mean. I leave `isShutterBusy()` returning the same field, because other callers may still rely on it. Those callers need a look to make sure none of them wanted the message-119 meaning. I considered simply clearing `mPopupView` when the mode changes. That would hide the symptom but keep `resetStorageTarget` running on every restart. I also considered dropping case 119 entirely. Keeping its state in its own field is cheaper than proving nothing reads it.

The test side needs a realistic lifecycle. The existing `comeBack` helper does pause, stop, restart, start, result and resume as one block. The Time shift test only calls `callActivityOnPause` before building the review and never brings the camera back at all. So I split `comeBack` into `cover` (pause and stop) and `back` (restart, start, the page's result, resume). `back` skips `receiveResult` when there is no page, which models a return from the Home screen.

The Time shift round becomes a helper, `keepTimeShiftFrame`. It runs the shutter, waits for the review to be started once, covers the camera, and builds the review. It then picks the second frame on the ring, taps Done, and sends the review's result back. Finally it checks that Time shift is still the open mode and returns the review page. Because the review intent is now local to the helper, the existing test reads the burst folder from `page.getIntent()`. It keeps its checks that the picked frame is the `_002.jpg`, that it is a readable JPEG, and that only the kept frame sits beside the burst folder.

The new test covers two cases, since the bug appears after a plain round and after a Home trip. First it does a round, switches to Camera auto, asserts `mPopupView` is null, and shoots twice to show the shutter still works repeatedly. Then it does a second round, goes Home and back with no result, checks Time shift is still open, and switches to Hi light. There it asserts again that there is no popup and shoots once. Switching with `choose` after each round also shows the Mode button opens the grid.

Before the last shot, the test clears the application's broadcast intents. Earlier shots have already queued broadcasts, and the shoot helper probably looks at them, so stale ones could make the Hi light shot pass without a new capture. Both tests run with the timeshift package instrumented, like the existing one.